When fetching favorite stops fails during subscription sync, the job can crash if the error has no readable user-error body. Other failures are silently ignored. The INVALID_USERID path also leaves the loading bar showing. Errors should be handled cleanly, the loading indicator hidden, and unexpected failures surfaced rather than swallowed.

Right now the catch around mAPI.getFavoriteStops() casts e.getBodyAs(UserErrorResponse.class) and immediately calls getData().getErrorCode() on it. That probably returns null for a network failure or a body that is not JSON, and then we get a NullPointerException that hides the real RetrofitError. If the code is not INVALID_USERID, the catch just falls through with favoriteStops still unset. The code after it then runs on bad data. On the INVALID_USERID path we register the user and return, but the ShowLoadingBarEvent(false) that hides the bar is never posted on mBus, so the bar stays visible.

I'll null-check the parsed body and treat a missing body as a null error code. I'll post the hide event before the early return, and rethrow e for every other case so the job's retry and failure handling deals with it. I'm not handling it locally because we have no favorites to sync from. A test should cover three cases: a null body rethrows the RetrofitError instead of an NPE, INVALID_USERID registers the user and hides the bar, and any other code rethrows.